In CropImageActivity's crop-completion path, the local variables `hh` and `final_path` have cryptic or non-Java-style names. That makes the scale-and-return logic harder to read. They should be renamed to something descriptive and camelCase. Behaviour, including the extra returned to the caller, must stay exactly the same.

When the user finishes a crop, this code checks whether the cropped width `w` exceeds `screenWidth`. If it does, it computes a ratio and a scaled height and rescales `croppedBitmap` through `Bitmap.createScaledBitmap`. It then saves the bitmap with `saveBitmap`, puts the returned path into an Intent under "imagePath", sets `RESULT_OK` and finishes. The height lives in `hh`, which says nothing about its purpose, and the path lives in `final_path`, which uses snake_case unlike the rest of the Java here. I'm renaming them to `scaledHeight` and `croppedPath`, which describe what each value is.

This is a purely local rename inside one method, so nothing else needs to change. The "imagePath" key stays as it is because callers probably read it. There is no logic change, so there is no new test to write. A build plus a quick crop of an image wider than the screen should be enough to confirm the scaled result still comes back to the caller.